The protocol list screen, along with several other screens in the module, no longer builds against the current version of the shared UI library. The library has renamed the header setup parameters and the popup menu item fields, and the events adapter now takes its events as a property instead of through a setter. The fragments also mix in document-export behaviour, and that now clashes with hooks the base fragment also declares. The screens should compile again and behave as before: the save-PDF menu entry, the info button, the event list, and document export and viewing should all still work.

ProtocolListFragment still uses the old names. It calls adapter.setEvents(eventList). It passes popUpMenuItems and onPopUpMenuItemClicked to setupHeader, along with onRightViewClicked for the info action, and it builds EgaPopupMenu.Item with titleRes. The library now expects popupItems, popupItemClickListener, infoButtonAction and textRes, and the adapter exposes a writable events property. These are pure renames. The click handling stays as it is: items are still matched on iconRes, and the save-PDF drawable still triggers the export. I only swap the names.

The harder problem is the export mixin. The fragment extends CommonBaseFragment and also implements DocumentExportEventsMixin. It looks like both declare onActivityResultHook, onRequestPermissionsResultHook, openFileInExternalViewer and canShowFile with default bodies. Kotlin then refuses to compile and demands an explicit override. I could move the logic into the base class or drop the mixin, but either would be a cross-cutting redesign. The mixin is the one that knows how to handle the export's activity results, permission results and external viewing, so each override should delegate explicitly through super<DocumentExportEventsMixin>. That keeps behaviour predictable without touching shared code. Supplying the File, Intent and HuiMimeType types means new imports.

The same conflict and renames hit ProtocolDetailFragment, DocumentInfoFragment, PermissionListFragment and DocumentsListFragment, so they get the same four delegating overrides and the same parameter renames. The library changed other names too: the detail screen's subTitle becomes description, enabled becomes isEnabled, and the badge and type properties are now set through setters. Whether the base-class versions of these hooks did anything the mixin doesn't still needs a look. A test should pin down a few things: tapping the save item starts the export, the info button opens protocol info, the event list renders, and an activity result for the export's request code reaches the mixin's handling.